The login test files have imports that are out of order. Some imports sit in a stray block after the Robolectric ones instead of in sorted position, and at least one import no longer appears to be used. I want each file's imports in one lexicographically sorted list with no unused entries. That makes the headers easy to scan and keeps import-ordering checks and IDE "optimize imports" from producing noise. Test behaviour must stay exactly the same.

In LoginTest the header is mostly sorted, but a trailing group follows the org.robolectric imports: android.os.Bundle, androidx.lifecycle.ViewModelProvider, LoginViewModel, WXEntryActivity, and the Tencent MMessageActV2 and SendAuth imports. These were probably appended when the WeChat and view-model tests were written. I want each one moved to its sorted slot: Bundle before android.widget, ViewModelProvider in the androidx spot, and the com.taltania and com.tencent entries after CacheUtil and LoginNewActivity. The androidx.fragment.app.Fragment import looks unused, but I'll confirm the class body doesn't reference Fragment before I drop it, or compilation breaks. The same problem exists in sibling test files in this package. In one, android.os.Looper sits after the com.taltania imports instead of with the other android entries. In another, BottomNavigationView comes after the com.taltania block instead of before it.

I could add a formatter rule to enforce ordering, but that is a larger change. For now I'll just reorder these headers by hand. Nothing executable changes, so there is no new test to write. The check is that the test sources still compile and the existing tests pass unchanged.